The navigation bar's right-icon spec type has moved out of its `right` subpackage into the main `navigation_bar.spec` package. This screen still imports it from the old location, so it no longer compiles. It needs to point at the type's new package.

This file pulls `NavigationBarRightIconSpec` from `navigation_bar.spec.right`, alongside other symbols such as `NavigationBarTitleSize`, `alrorixNavigationBar` and `alrorixRightIcons` that already come from `navigation_bar.spec`. The spec type now lives in `navigation_bar.spec` too, so the old import no longer resolves. I could add a typealias in the old package to keep callers compiling. But sibling call sites — the vacancy navigation UI state and several screens — are being moved to the new import, so a single canonical location is cleaner.

The same relocation also renamed constructor parameters elsewhere: `spec` became `actionSpec`, `ActionSpec`'s `icon` became `src`, and `SwipeToRefresh`'s `isRefreshing` became `refreshing`. I still need to check whether this file builds `NavigationBarRightIconSpec` or `ActionSpec` with the old names. Beyond that, there is nothing to unit-test; a successful compile of the module is the real check.